The sound-picking and small utility helpers in the analytics package read badly and no longer line up with the rest of the app. The random-choice filters go through opaque helper calls, the enum cases they switch on don't match the names the app's sound model uses, and the user-ID suffix also relies on an unclear helper. The screens expect to call these helpers as RouletteUtils.randomSoundIndex(...) and RouletteUtils.isReviewTimeReached(...), and neither exists today. I want the helpers to compile against the app's own model, state their filtering rules plainly, and be reachable the way the screens call them.

Today `pickOption` takes an `EventState` from `model` and branches on `EventType.BG_MUSIC` and the `ChkBinding` cases `BACKGROUND`, `TypeSFX`, `ALL`, `PRESETS` and `EFFECTS`. In each non-background branch it narrows a mutable list of enum values through calls like `Rb.u_2.p(list, Mc.g_2(2))` or `Rb.u_2.p(l, t2_2(1))`, then returns `random().ordinal`. What those calls filter on is unclear from the call site, so nobody can check which options can come out. `userIdSuffix` has the same problem with `oc.u_2.U(it, ":", it)`.

The app's sound model is `com.fenbevik.roulette.models.SoundModel`. I'll import it under the alias `EventState` so the signature keeps its name while the data comes from the real type. I'll also switch the enum cases to the names that model uses: `TypeBackgroundMusic`, `TypeFunny`, `TypeSFX`, `TypeFail`, `TypeWin` and `TypeOther`. This maps old cases to new ones by position in the `when`. That mapping is an inference, so I want to check it against the sound model before trusting it.

For the filters I'll write each rule out as a `removeAll` predicate. Entries that are already enabled or flagged go, as do those whose search mode is `RANDOM` or `NONE`. In the binding-specific branches, entries whose binding differs from the current one go too. This keeps the existing shape: build a list, prune it, draw from it. The `TypeWin` branch keeps its dispatcher, now `PredicateDispatcher(1)`, whose result is cast to `Boolean`. The `TypeOther` non-background branch passes `RandomOrNoneFilter()` directly to `removeAll`, which only compiles if that class is a `(T) -> Boolean` or a collection of the list's elements.

One thing still needs a look: the predicates read different property paths. Some use `it.state.enabled` and `searchMode`, some `it.settings.enabled` and `mode`, some `it.state.flag` and `mode`. I need to confirm these exist on the enum entries and mean the same thing in every branch, not just assume the spelling is right.

There are a few edge cases. `random()` throws `NoSuchElementException` if a filter empties the list, and that risk stays. The background ranges use `Random.nextInt(a..b)`, which includes both ends, so `Physical5`, `FunnyLast` and the other upper bounds can be drawn. Unlike the other bindings, the background case for `TypeOther` draws from the filtered list rather than a range. For `userIdSuffix` I'll use `substringAfter(":", it)`, which returns the part after the first colon, or the whole ID if there is no colon. Purchases is still touched only when `isConfigured` is true.

The screens call these helpers through an object, so I'll add `RouletteUtils` with `randomSoundIndex` and `isReviewTimeReached`. Both simply delegate to `pickOption` and `isOlderThanDay`. The screens' second argument is named `isPurchased` but lands in `isBackground`, so whether that mapping is right deserves checking at the call sites. The application class now reads `isOlderThanDay` as a property, which matches the extension here.

Tests should pin down the following. With `isBackground` true, the result lies inside each binding's inclusive range. With it false, no returned ordinal belongs to an entry the predicate should remove. `userIdSuffix` yields ", ID: " plus the part after the first colon, and the whole ID when there is no colon. `isReviewTimeReached` is false at exactly 24 hours and true only once that point has strictly passed.